The tip card code in TipItemContent is cluttered with redundant explicit float casts on every Dp.constructorImpl argument for the card padding, corner radii and elevation. Related composable files carry similar needless casts and temporaries. The wanted result is the same card layout and appearance, expressed more plainly so the values read directly and the code is easier to maintain.

Right now TipItemContent builds each tip card with a padding modifier of 16 and 4, a RoundedCornerShape of 24, 12, 12, 12 and an elevation of 2. Every one of these goes through Dp.constructorImpl with an explicit "(float)" cast on an integer literal. The casts add noise and do nothing. Passing the bare literal still goes to the float parameter through Java's int-to-float widening, and small integers like these convert exactly. The call arguments and their order, the composable lambda key 2088757897 and the flags 1769478 and 28 all stay as they are.

I keep the literals as plain ints rather than rewriting them as 16f and the like. This matches how the same cleanup is being done nearby: the padding in RegularHoursItemContent, the unneeded casts on composer.consume and on the Glide thumbnail builder, and the updater alias in WorldClockComponents. Nothing changes at runtime, so the thing a test should pin down is unchanged card layout: the same padding, the same corner radii and the same elevation as before.